Several of our Robolectric test classes each carry their own private copies of the same helpers: running the main looper until a condition holds, running ffmpeg/ffprobe, finding a view by type, reading the latest toast, laying out a list row, and getting the next started activity. Other classes even reach into the player tests just to make a sample video. The copies have drifted apart in timeouts, output handling and signatures. I want one shared set of test helpers that every test class in the package uses, with the player tests keeping the same behaviour.

Right now PlayerTest defines its own idle, await, run, makeVideo, probe, shows, layout, row, nextStarted, find and toast. Its await spins at most 1000 rounds of idle plus a 10 ms sleep and declares InterruptedException. Its run merges stderr into stdout and reads line by line. Its probe hardcodes one query: width, height and bit_rate of the first video stream, plus the container's format_name and bit_rate. makeVideo is package-visible and static only because VideoEditTest and VideoOverlayTest call PlayerTest.makeVideo to get a clip. VideoEditTest has its own await with a 60 s deadline and a 50 ms sleep, its own run, and a probe with a different -show_entries list. So the same idea exists in several slightly different forms, and a test class depends on another test class for a fixture.

I'm pulling the helpers into one package-private final class with static methods, and each test pulls them in with a static import. That keeps call sites like idle(), await(...), row(list, 1) and toast() reading the same, so the test bodies hardly change. I considered a common base class, but these are plain JUnit classes run by the Robolectric runner, and a static helper holder avoids an inheritance chain just for utilities.

The differences have to be settled once. probe becomes probe(file, query...), so each caller passes its own ffprobe options. In PlayerTest I keep the old query as a VIDEO_AND_FORMAT constant and pass it to both probe calls. The shared probe also asserts that the file is non-empty, which PlayerTest's version did not. The shared await uses a 120 s wall-clock deadline, turns InterruptedException into an AssertionError, and has an overload that advances the looper clock by a tick each round for code waiting on delays or animations. The shared run sends stderr to a temp file, reads stdout as raw bytes in ISO-8859-1 so binary output comes through intact, and returns stdout followed by stderr. For the bit_rate regex in formatScreenConvertsUnderChosenNameAndFormat this makes no real difference, since -v error keeps stderr empty on success.

nextStarted loses its activity argument. The shared version probably reads the next started intent from the application rather than a specific activity. I need to make sure that starts from a fragment's host activity, from PlayerUrlActivity and from PlayerAlbumActivity all show up there. This matters most for the assertNull(nextStarted()) in the empty-URL test: a leftover intent from an earlier start would break that check. Since each test builds its own activities, that probably isn't a problem, but it needs a look.

Once the helpers are gone, PlayerTest no longer needs the imports for ViewGroup, Toast, ShadowToast, BufferedReader, InputStreamReader and BooleanSupplier, so I drop them and add the static import of the shared class. history() and the tab and screen builders stay local because they are specific to this test. VideoEditTest and VideoOverlayTest switch to the shared helpers in the same way and stop calling PlayerTest.makeVideo. Their local wrappers that register a 1000 ms duration with ShadowMediaMetadataRetriever can probably be folded into one shared helper too. Their own probe queries have to become explicit arguments.

No production behaviour changes, so the existing tests are the check. They should compile and pass as before: the player tab click that starts PlayActivity, the gallery click to BaseWebviewActivity, the URL confirm and clear, the album pick and delete, the mkv conversion probe that checks width=400, height=400 and format_name=matroska, and the empty-URL toast with no activity started.